Opening a group's members page crashes when that group is not among the user's memberships, because no group data is available. The page should open empty instead, without the add-member action and without the owner footer hint.

In GroupMembersController, the menu setup checks `this.group.getBoolean("is_owner")` to decide whether to remove `action_add_member`. `titleForFooterInSection` does the same check to decide whether to show the "Tap + to add a member" footer. Both calls assume `group` is set. When the page is opened with a group name that doesn't match any membership, `group` is probably left null, so building the toolbar menu throws. I'm treating a missing group as "not owner." That means the add action is removed and the footer returns null, which is the least-privileged outcome. I'm doing this at the two use sites rather than substituting a placeholder group object, because a placeholder might leak into other code that reads it.

Other places that touch `group` still need a look to confirm they tolerate null. A test should sign up a user, open the members page with an unknown group name, and assert two things: the page is shown, and the toolbar has no add-member item.